The test code carries small style rough spots: the JPEG helper in ImageTest writes out the fully qualified java.util.Random rather than importing it, and HomeTest compares against null with assertEquals. These should read cleanly and idiomatically so the tests are easier to scan, with no change in behaviour.

The jpeg helper in ImageTest builds a bitmap by painting 3000 random colours with progressively clipped rectangles. It uses a seeded generator, new java.util.Random(1), spelled out in full inline even though the file already has a tidy import block with java.io and java.nio entries. I want to add a plain import of java.util.Random and refer to it by its simple name. The seed stays 1, so the generated image stays identical and any size-based assertions built on it are unaffected. I should quickly check that nothing else in the file declares or imports a conflicting Random.

The matching cleanup in HomeTest swaps assertEquals(null, ...) for assertNull on the result of getNextStartedActivity. That gives a clearer failure message and needs a static import of assertNull. No new test is required, because these are pure readability changes. The existing tests simply need to pass as before.